PartnerPresenterMembersInjector declares itself against an unclear g.g_2 type instead of Dagger's real members-injector interface. Other code that expects a proper MembersInjector<PartnerPresenter> can't use it cleanly. It should present the standard Dagger contract, matching the other presenter injectors being brought in line.

Right now the class implements g_2<PartnerPresenter>, imported from g.g_2, and its static create(...) returns that same type. It already imports dagger.internal.InjectedFieldSignature and javax.inject.Provider. That makes the g_2 reference the odd one out, since the other injection types it touches are ordinary Dagger and javax.inject. I want the class to implement dagger.MembersInjector<PartnerPresenter> and create to return MembersInjector<PartnerPresenter>. I'll swap the import rather than fully qualify the name, because the file already uses imports for its Dagger types.

The fields, the constructor, the four providers and the body of create all stay as they are. Only the declared type changes. I'll apply the same edit to the sibling injectors, such as SelfPresenter, AddShopPresenter, ThirdShopPresenter and ServicePresenter, so the pattern stays consistent. Any callers or components still typed against g_2 probably need updating too, and I still need to check that. A test should confirm that create returns an instance assignable to MembersInjector<PartnerPresenter>, and that injectMembers still fills all four fields from their providers.